The magic-emoji item model is being renamed project-wide, and the shared cache, list, share and file helpers now expect the new type. The camera screen still builds and checks the old one, so it no longer compiles. It should work with the same model everywhere, with unchanged behaviour.

The camera activity handles a deep link. When the resource, id and version query parameters are all non-empty, it builds a MagicEmoji.MagicEmojiItem and fills in image, version (through Integer.valueOf) and tag. isMagicEmojiCached takes the same type, creates GifshowApplication.magicEmojiDir if it is missing, and treats a null list() result as not cached. The other helpers now take MagicEmoji.MagicFace: MagicFaceCache, the list fragment, PageShareHelper and FileUtil.addPhotoContext. If this class is left alone, the item it builds cannot be passed to any of them.

Java has no type alias. I could keep a subclass under the old name, and lists and presenters typed on the new class would accept it, but the cleaner fix is to rename the type here too. Some fields are renamed on the model. MagicFaceCache now reads resource, faceId and typeId, where it used to read mResourceUrl, mId and mTypeId. The rest of the deep-link block probably assigns the id and resource, and those assignments still need a look to be sure they match the new class's field names. A test should check two things: that a complete deep link yields an item with the parsed version, image and tag, and that isMagicEmojiCached still creates the directory and reports an empty or unreadable entry as not cached.